The messaging notification registerer no longer builds. It imports metrics types and a registerer type that the SDK's current metrics and messaging-client modules no longer offer, and it calls a token-revocation method the client doesn't have. It needs to compile against those modules so the messaging package can be wired back in.

NotificationRegisterer takes a NotificationRegistererInternal and reports through Metrics and MetricsLogger from com.netflix.games.metrics. Those names no longer resolve. The metrics package now exposes ApiMetricsReporter, which has metrics, tag and helpers such as logFailure, and ApiMetrics, which has debug(tag, message). The notifications client is com.netflix.games.messaging.client.NotificationsService. I'll import each of them under the old name with an alias, as the deep-links and notifications files already do. That keeps the class body untouched, so metrics.debug and logFailure still bind. I'm not renaming every usage.

The one body change is in the permission-denied branch. It calls registerer.revokeToken(token), and the client's method for this is probably unregisterToken. I still need to check that its return type is an Outcome so logFailure accepts it.

Since this is a compile fix, a test should pin down two things. With permission denied, the token is unregistered. A failed Outcome is traced through debug under the class's tag.